The repository's network-access member is named `apiHelper`, which hides the fact that it is a repository-layer object wrapping `apiService`. The name should be `apiRepository`, used consistently by the `AppRepository` extension functions and every coroutine, task and flow that calls the API. Behavior must not change.

Today the `AppRepository` extensions `login`, `register`, `verifyCode` and `changePassword` reach the service through `apiHelper.apiService` and pass the call to the private `request` wrapper. Many callers outside this file use the same path through `viewModel.repository.apiHelper.apiService`: the home, orders, favourites and profile coroutines, the address, search, contact and cancel-order tasks, cart, wallet-pin, recharge cards and store details. I want the property called `apiRepository`. This is purely a rename, so every call site has to change at once or the build breaks. Keeping `apiHelper` as a deprecated alias would leave two names for one thing, and the refactor is meant to avoid that.

Besides these call sites, the property declaration on `AppRepository` probably needs the rename too, and I should search the project for any leftover `apiHelper` uses. The `request` wrapper and the error fallbacks stay as they are. No new test is needed. A successful compile plus the existing login and register paths still returning the same `Resource` states is enough to confirm it.